The watchlist code models each row as a symbol paired with its optional quote, but it uses an unclear pair type, U2.h_2, whose fields are f and g. The comparators and row rendering use opaque helpers in the same way. Reading and maintaining the code is harder than it needs to be. The rows should use the standard Kotlin pair, while sorting, keys and display stay exactly as they are.

Today watchRows takes a List of U2.h_2<A, B> and keys each item by its f field. The screen builds its rows by mapping every symbol to U2.h_2(symbol, quote). applyState returns row.f. The JsonFunction1 dispatcher casts its argument to U2.h_2 before calling applyState. The three watchlist comparators and WatchlistRowContent also cast items to U2.h_2 and read f as the symbol and g as the quote. I want all of these to use kotlin.Pair with first and second. Introducing a separate data class would add a type the rest of the code still casts around. Pair already fits the two-element role, and it keeps the generics A : Any, B on watchRows.

Every cast site has to move together. If the screen produces Pair while any comparator, the row content or the JsonFunction1 case 4 still casts to U2.h_2, a ClassCastException occurs at runtime, not at compile time. So I change them all at once, and I probably need to search for other uses of the old type. The keys stay the symbol strings. They are still unique and can still be stored in a Bundle. In the comparators I swap a_2.m for compareValues and f_2.l0 for substringAfter(':'). In the row content I use substringBefore(':') where f_2.o0 was. Those mappings are inferred from the existing comments and still need a check. Tests should pin down each sort order, with null quotes sorting last in both change orders, and the displayed symbol and description text.